When the pay data carries a '+' (Base64 output often does), the pay page ends up with a space in its place, so the pay data arrives corrupted. The pay data should pass through the pay page URL exactly as it went in, whatever characters it contains.

Right now the pay URL is built by appending payDataInfo raw after "?payData=". Only the later fields, such as user_token, go through Uri.Builder.appendQueryParameter, which encodes them. A '+' in payDataInfo therefore sits in the query unescaped. Whatever reads the page URL decodes it, and a bare '+' is treated as a space. The existing test helper's comment says PayManager decodes payData twice, once through Uri and then through URLDecoder, so that is probably where it happens. I'll check it. The fix is to wrap payDataInfo in Uri.encode so the '+' becomes %2B before it reaches the builder. I considered passing payData through appendQueryParameter like the other fields. I'm keeping the string concatenation and only encoding the value, because that is the smallest change and keeps payData as the first parameter.

I need to confirm the decoding side. If it really decodes twice, a single encode may still lose the '+', so PayManager probably needs a matching change. The test helper should stop avoiding '+'. It should pad the order until the Base64 does contain a '+', use a non-ASCII subject such as "60元宝", and assert that the data arrives unchanged.